When a Gu refining recipe succeeds, the finished item is written into result slot 9 and silently replaces whatever was already there. A player who has not yet taken out an earlier product loses it. The finished product should never destroy an item already sitting in slot 9. The player should receive it either way.

In ShuangXiGuWanChengProcedure, the success branch checks for a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It then calls set on slot 9 with a fresh SHUANG_XI_GU stack, and the comment openly says this overwrites the slot. Nothing checks whether slot 9 is empty, so an uncollected earlier result is deleted. The same pattern exists in the sibling refining procedures, such as ShuiZhaoGu, Dongchagu, Ximogu and GuQiangGu, so all of them need the same fix to keep behaviour consistent.

The fix keeps slot 9 as the normal destination while it is empty. When it is occupied, I use NeoForge's ItemHandlerHelper.giveItemToPlayer instead. I could try to merge into slot 9 when the items match, but that adds stack-size and matching logic to every procedure. giveItemToPlayer already handles a full inventory by dropping the stack near the player, so nothing is lost. broadcastChanges stays afterwards, so the client still sees the slot update. A test should check three cases: an empty slot 9 gets the product, an occupied slot 9 keeps its item while the product reaches the inventory, and a full inventory still gets the item at the player's feet.